The sales-order report test stops at the order list (单据列表, report_v1/reservelist). It never checks that tapping a row there opens that order. Without this check, the list could show the right rows while the tap does nothing or opens the wrong screen. The test should follow the row into the order's detail and confirm it is the order that was entered, with its customer and amount.

Today the ReserveReportActivityTest walks from the report to a product's orders. It reads the first row as an OrderList and checks the client name 张三 and a total quantity of 2. That proves the list loads, but it says nothing about what a row does when tapped. The report is meant to lead through to the order itself. I want the test to exercise that last step too, so a broken click or a wrong target screen gets caught.

I'll click the row by its visible "数量 2" text through SignedIn.clickText, as the user would, rather than call the adapter directly. I'll take the next started activity from the documents screen and assert it is InInventoryBuyActivity, which handles a sales order as type 16. Then I'll build that activity from the same intent and read what it shows once it has loaded the order number. The check should pin down that the detail shows the customer 张三 and the amount 金额：160.00, which is two 长裤 at 80.00. That ties the opened screen to this order and not just to some detail screen. The class comment should also say that the order list opens its order.